The control center has no way to receive runtime-permission results. Neither the game's activity listener nor the underlying SDK hear about them, so permission flows started by the SDK never complete. Games should be able to call `onRequestPermissionsResult(activity, requestCode, permissions, grantResults)` on the control center from their own activity override and have the result passed on to both.

Several related problems need fixing alongside this:
- The class must compile against the SDK's updated splash and alert helpers.
- The channel login entry points should take uid before userName.
- Logging out should drop the stored channel id and name, so stale values do not carry into the next session.

Right now `WXControlCenter` forwards `onActivityResult` to the activity listener and to `WXSDK`. It offers nothing for `onRequestPermissionsResult`. Any permission dialog the SDK raises therefore gets no answer, because the game's activity receives the callback and has nowhere to send it. I want a public method with the same shape as the Android callback, plus the activity. It should first notify `activityListener` when one is set, then pass the result to `SdkManager.getInstance().dispatchPermissionResult`. The SDK call happens whether or not a listener is registered, because the SDK's own requests must resolve even for games that never set a listener.

For this to compile, `WXActivityListener` needs an `onRequestPermissionsResult` method with a matching signature. That still needs a look, along with any existing implementations of the listener. The doc comment should tell games, in the same style as the neighbouring methods, that they must call this method from their overridden activity callback.

The SDK helpers this class uses have probably moved on too, so the call sites need updating:
- `SplashHelper.showSplash` is now `show`, with the same time, colour and callback arguments.
- `PAlertManager.showMessageOK` now takes its own no-argument `onClickListener` rather than a `DialogInterface.OnClickListener`. That lets me drop the `DialogInterface` import.

The order-failure behaviour must not change. The game should still get `onPayFailure(msg, "")` only after the user dismisses the message. The new click callback has no arguments, which changes nothing here, since neither the dialog nor the button index was used.

The three channel login methods, `onWxLogin`, `onLoginLow` and `onLoginNew`, currently take userName then uid and pass them to the channel in that order. Both arguments are Strings, so a mismatch with the channel side compiles silently and swaps identities at runtime. That is the risk I most need to avoid. I'll make uid first everywhere and forward in that order. The `IChannel` methods probably already declare or are being changed to uid-first. I still need to check every channel implementation and every caller of these three methods, because a missed caller keeps compiling and sends a username where a uid is expected. I'll also reorder the `@param` tags on `onWxLogin` so the docs match. Leaving the order alone and adding an adapter would keep the confusing order in the public API, so I prefer to fix it here.

On logout, `onLogoutSuccess` only notifies `logoutListener` at the moment. The static `IChannel.channel_id` and `channel_name` outlive the session, so a later login could report the previous user's channel. I'll reset both to empty strings before notifying the listener, so the game's callback already sees the cleared state. I'm choosing empty strings rather than null so that code reading these fields without a null check keeps working. That choice is worth confirming against how the fields are read.

Tests should cover the following:
- A permission result with no activity listener set still reaches `SdkManager`.
- With a listener set, the listener receives identical arguments.
- A login call forwards uid and userName to the channel unswapped, checked with two distinct values.
- After `onLogoutSuccess`, both channel fields are empty before the logout listener runs.
- An order failure triggers `onPayFailure` with an empty order id only once the alert is dismissed.